The home screen fragment registers a back-stack listener on the activity's fragment manager every time its view is created, but it never unregisters it. After the user navigates away and back a few times, the listeners pile up. Each back-stack change then fires the handler several times, and old instances stay referenced. The listener should be active exactly once per live view.

Right now onCreateView calls getActivity().getSupportFragmentManager().addOnBackStackChangedListener(getListener()). That creates a fresh listener object on every call and hands it to the activity's manager, which outlives the fragment's view. When the fragment's view is destroyed and recreated, for example when it goes onto the back stack and then returns, another listener gets added on top of the old one. Nothing ever removes them, so the handlers accumulate. There is also no way to remove one later, because the reference is never kept.

I'll keep the listener in a field, backStackListener, that is initialized once from getListener(). I'll register that same instance in onCreateView and remove it in onDestroyView before calling super. I'm pairing with onDestroyView rather than onDestroy because registration happens per view, so the removal should mirror the view lifecycle. getActivity() should still be attached at that point. A test should destroy and recreate the view several times, then trigger one back-stack change and check that the handler runs exactly once.